Several data-binding classes hard-code numeric variable ids (12 for viewModel, 13 for viewmodel) when routing setVariable and when notifying property changes. These numbers drift whenever the generated id table changes. Binding should keep working whatever ids the build assigns.

Right now setVariable in ActivityExperienceBinding only accepts id 12 and casts the value to ExperienceViewModel. The viewModel setter calls notifyPropertyChanged(12) before requestRebind. The hearing-tutorial, congratulations and connection-troubleshoot bindings use 12 the same way. The scan-and-connect binding uses 13 for its lowercase viewmodel variable. Those literals only mean something as long as the generated BR class happens to assign those values. Adding or renaming a bindable anywhere in the project can shift them. Then setVariable silently returns false, or notifications reach the wrong property. The fix is to compare against BR.viewModel and BR.viewmodel directly, and to import com.prirovia.BR where it is missing.

I keep the two casings separate because they are probably distinct BR fields. Merging them would be wrong. The comments that still say "12" or "13" should be reworded so they no longer name a fixed number.

A test should set each view model through setVariable with the matching BR id and check that it returns true. It should check that an unrelated id returns false. It should also check that a listener sees the setter's property-change notification under the BR id.